Some helpers in ScreenLayoutUtils assign a computed value to a local variable only to return it on the next line. Static analysis flags this as redundant. The code should be tidied so these methods return their results directly, with behaviour unchanged.

In the status bar height helper, the code takes the reflection-based value and the resource-based value from getStatusBarHeightByResource, stores their maximum in statusBarHeight, and immediately returns it. The dp-to-px conversion does the same with px, which holds dp times density plus 0.5f truncated to int. Neither local is read again, and both names add nothing beyond what the comments already explain. So I return the expressions directly and leave the comments in place.

This is a pure refactor. I keep the arithmetic exactly as it is: Math.max over the same two inputs, and the same cast and rounding order, so the results do not change. That includes the API 30 case, where the reflection value is 0 and the resource value wins. The -1 that the comment promises for a null context comes from code I am not touching. No other files change. The rounding examples in the comment, such as 24dp at 2.625 giving 63 and 1.5dp at 1.5 giving 2, should still hold unchanged.